The indulgence dialog can confirm on its own. When countdown is enabled, a 5-second timer counts down on the confirm button and then closes the dialog as if the player had tapped confirm. The player can be moved on without ever acting. The core's real-name dialog has a related gap: unless it is opened as forced, it shows a cancel button that reports a failure. The indulgence dialog should end only when the player taps one of its buttons. The core's real-name dialog should always require the player to certify, with no way to cancel out.

Right now, IndulgenceDialog checks mParams.isCountdownEnabled(). If it is set, the dialog starts a CountDownTimer for COUNTDOWN_SECONDS. Each tick rewrites the confirm text using the zeus_indulgence_confirm_countdown format. When the timer finishes, it dismisses the dialog and calls mCallback.onFinish(), the same path a confirm tap takes. Each button goes through end(), which cancels the timer and then dismisses. RealNameDialog takes a force flag and hides its cancel view when the flag is true. Otherwise the cancel view is shown, and tapping it dismisses the dialog and calls onCertificationFailed().

The timer exists only to auto-confirm, so I am removing it completely: the field, the constant and end(). Each button will call dismiss() and then its callback, with nothing left to cancel. I could keep the timer and only stop it from confirming, but then the button label would tick down to nothing useful. It is simpler for the confirm button to just confirm. In RealNameDialog I am dropping both the force flag and the cancel view wiring, along with the res() helper that only that wiring used. The constructor loses its boolean, and the one call site in RealNameStore.showCertification has to match. I am keeping the force parameter on showCertification for now so its callers still compile. I am updating its javadoc to say the dialog has no cancel button. That same call now asks isLandscapeGame() for the orientation. Whether setCountdownEnabled on IndulgenceParams and the countdown string resource are still used anywhere needs a look.

Several tests depend on the old behaviour. In IndulgenceTest, the test that waited Duration.ofSeconds(6) for the countdown has to click zeus_indulgence_confirm and run the host instead. It should still assert that the dialog is gone, that mEnded is 1, and that channel certification happened. The assertion that the real-name cancel button is GONE refers to a view the dialog no longer wires, so it goes. So does the block that nulls the user service and expects a VISIBLE cancel button. The now-unused View and UserServiceAdapter imports go with them. In RealNameRangeCheckTest, the close-and-finish check after one second is being dropped, along with its Duration import. RealNameTest loses its second half and is renamed to notRealNamedFailsWhenTheScreenIsLeft, so it only covers leaving the screen.

The tests should pin down three things. First, the dialog stays up until the player taps a button, and confirm ends it with exactly one onFinish. Second, the real-name path through the indulgence dialog still opens RealNameDialog, and a valid ID card still saves through RealNameStore and sets the real-name flag.